The Koin module that wires up the co-travel discount library passes named arguments to the repository, the remote and business data sources, the exception handler and the persistent local store. Those constructors' parameters have been renamed, so the module no longer compiles. It needs to match the current constructor signatures so the library builds and its dependencies resolve at runtime as before.

Each factory in coTravelDiscountLibModule calls its constructor with named arguments, and those names must match the parameters exactly. The classes now use different names. The repository takes businessRemoteDataSource and scope rather than remoteBusinessDataSource and applicationScope. Both remote sources take service, and the business one takes coTravelDiscountExceptionHandler instead of the coTravelCode-prefixed names. CoTravelDiscountExceptionHandlerImpl takes json and resStringResolver, and the persistent local source takes sharedPreferences instead of localStorage. Until the call sites catch up, the module fails to compile.

I could switch to positional arguments to avoid this in future, but named arguments guard against swapping two injected dependencies, especially where several get() calls resolve to similar types. So I keep them and rename only the labels. The values stay the same: the named JSON qualifier, the applicationScope value, the shared preferences opened with MODE_PRIVATE, and the plain get() lookups. Behaviour should not change.

The repository's public surface is also changing: accessors become functions, and the card number is now a String in place of OVChipCardNumber. Callers elsewhere probably still need a look. A Koin module check test should confirm that every definition here resolves, in particular the qualified JSON binding.